The Brush V3 filter converter no longer compiles against the current view model classes. It still uses old named arguments for FilterItemModel, FilterCollectionModel and RefinementPillModel. It needs to build those models with their current constructor parameter names, without changing what gets built, so the module compiles again.

Right now BrushV3FilterConverter builds a FilterItemModel from the filter's button, passing id, isSelected, parentBlockRef and parentCollectionModel. It builds a FilterCollectionModel with an explicit isSelected = false, and it wraps each collection in a RefinementPillModel through filter and filterCollection. The model classes now use browseId, selected, blockRef and parentCollection for items, and viewReferenceId and content for pills. The other Brush converters are being moved to those same names, so this file has to follow them or the module will not build.

The fix is to rename the named arguments one for one and keep the values. FilterCollectionModel probably no longer accepts isSelected, or has a default for it, so I drop that argument. I still need to check that the default is false. The pill's content now holds the collection model, and viewReferenceId stays null as before. I keep named arguments and do not switch to positional ones, because that would hide mistakes in the mapping. A test should check that the item's browseId, selected, blockRef and parentCollection come from the button and its parent. It should also check that each pill's content is the matching collection.